The camera model's status flags use names that don't match what they mean. Firmware download and install progress are called "upgrade", even though the neighbouring flag is already "firmware update". The must-update flag is called "mandatory", while elsewhere it is a forced update. Worst, a camera whose device record has `iServiceID` equal to 0 is reported as having an expired service. In fact it simply lacks the cloud plan that face recognition needs. Please rename these flags and accessors so they say what they mean, with no change in behaviour. That way the face-registration checks read correctly and the plan-upgrade prompt is tied to the right reason.

Today `CameraInfo` holds `upgradeDownloading`, `upgradeInstalling`, `mandatoryUpdate` and `serviceExpired` next to `updating`, `firmwareUpdate` and `turnedOn`, which defaults to true. `CameraManager` sets `serviceExpired` from `d.iServiceID == 0`. `FaceManagerFragment.startRegistration` reads these flags in a fixed order. It shows the updating message first, then the update-needed message, then the offline and turned-off messages. When the service flag is set, it opens the plan-upgrade dialog. Otherwise it starts registration. The only real problem is vocabulary. "Expired" suggests a plan that once existed and has lapsed, but `iServiceID == 0` only says that no face service plan is attached. The javadoc speaks of cloud features in general, yet the one caller that branches on it is about face recognition. "Upgrade" and "mandatory" also clash with `hasFirmwareUpdate`.

I will rename the fields and accessors to `firmwareDownloading`, `firmwareInstalling`, `forceUpdate` and `faceServiceRequired`. I will also reword the javadoc so it states that face recognition needs a plan the camera does not have. I am not adding new logic or keeping deprecated aliases. The class is internal, so keeping both names would only extend the confusion. Every caller has to move with it: `startRegistration`, the `CameraManager` mapping, and probably whatever sets the download and install flags from firmware status. I still need to search the project for the remaining setters and getters.

One edge case is that `CameraInfo` is `Serializable`. Renaming fields changes its serialized form. If instances are persisted or passed between components, an older stream would leave the new booleans at false. If no explicit `serialVersionUID` is declared, it may fail to deserialize at all. That still needs a look. A test should pin down that `iServiceID == 0` yields `isFaceServiceRequired()` true and that any other value yields false. It should also confirm that `startRegistration` keeps its order: updating, then forced update, then offline, then off, then the plan dialog.